GameActivity's onPause stops music and switches the game state using bare numbers (0, 1, 17), so a reader can't tell which track is paused or which state is entered. The static handler field also has an unclear name. I want this code to say what it means without changing how it behaves. The rest of the game is getting the same cleanup, and it matters because a wrong index here fails silently.

Right now onPause calls GameCanvas.sound.paused(0) and paused(1), then sets the state to 17 if it isn't already 17. Elsewhere GameCanvas pauses and starts the same two indices in its ST_MENU and ST_PLAY cases, and those are now written with Sound.SOUND_M_OPEN and Sound.SOUND_M_PLAY. So in this call site, 0 is the opening music and 1 is the play music. I'm assuming 17 is GameCanvas.ST_PHONE, and I still need to check that this constant really holds 17 as a byte, so that setST and the != comparison keep their current meaning. Using the named constants that already exist is better than adding local aliases in the activity, because then everything reads from one place.

The handler field moHandler is unclear, so I'm renaming it adHandler. Its creation, the static mActivity assignment and the sendMessage of what = 0 all stay as they are. Because the field is public static, other classes probably refer to GameActivity.moHandler, and those references still need a look. Behaviour should not change at all, and a quick run that pauses the game from both the menu and gameplay should show both tracks stopping and the phone state being entered.